The ticker chooser dialog still casts the result of every view lookup explicitly, for example (CheckBox) view.findViewById(...). Current SDK and support libraries declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. I want the dialog, together with the sibling fragments that use the same pattern, free of these redundant casts. Nothing should change at runtime: the same views get wired up, with the same enabled and checked state and the same listeners.

Today initializeCheckBoxes looks up fourteen checkboxes, a main and a sub for each ticker type: text, flashlight, vibration, notification LED, sound, background and image. Every lookup is written as (CheckBox) view.findViewById(...). The result is stored in a CheckBox field. Then setChecked runs from the tickerProvider's main or sub state, and for every type except text a TickerCheckedChangedListener is attached. The flashlight pair is also passed to setEnabled(hasLed), where hasLed comes from PackageManager.FEATURE_CAMERA_FLASH.

The reason for the work is that findViewById is generic on the compile SDK we build against. It has the shape <T extends View> T findViewById(int), so the target type is inferred from the assignment. The explicit cast adds nothing, and lint reports a redundant-cast warning for every call. Multiplied across this dialog, ChooseTimeSignatureDialogFragment and MetronomeFragment, that is a lot of noise.

The fix is to drop the cast and let inference pick CheckBox from the field type. I'm not converting to view binding or a binding library. That would be the larger modernization the code might invite, but it means build configuration changes and touching layouts, and the goal here is only to silence the warnings without changing behaviour. I'm also keeping the lookups inline rather than adding a helper, because a bare generic call is already as short as it gets.

On edge cases: removing the cast does not remove the runtime check. The compiler inserts an erased checkcast to CheckBox at the assignment, so a layout that puts some other widget under one of these ids still fails with a ClassCastException, just as it does now. The null behaviour is also unchanged: a missing id yields null, and the setChecked call right after it fails as before. One thing I do need to watch for is any place where the result is used as an expression without an assignment target, such as a chained call on findViewById(...). There inference would fall back to View and the code would stop compiling. In this method every call is a direct assignment to a typed field, so inference is unambiguous. Anywhere I find a chained use, I'll keep a cast or introduce a local. This also relies on the compile SDK being at least the level that made findViewById generic. I should confirm that in the build config, though the warnings appearing at all suggests it is.

The same mechanical edit applies to ChooseTimeSignatureDialogFragment (the close Button, plus the spinner_base and spinner_notes Spinners) and to MetronomeFragment (the subdivisions ImageView, the three RelativeLayout containers, and the long run of TextViews). I'll sweep the rest of the project for other remaining (X) ...findViewById( patterns so the warning category is cleared in one pass rather than piecemeal. The field declarations themselves stay as they are, since their types are what drive the inference.

There's no new behaviour to test. What matters is that the build compiles with the redundant-cast warnings gone. An instrumented smoke test that opens the ticker dialog should confirm that each checkbox reflects isMainTickerActive and isSubTickerActive for its type. It should also check that the flashlight checkboxes are disabled on a device without FEATURE_CAMERA_FLASH, and that toggling a checkbox still reaches the provider through its listener. Together those checks show the lookups resolve to the same widgets they did before.